In the secret chat screen, a message that arrives well after the previous one, such as an hour and two minutes later, should show its send time (e.g. "11:02") above it. Without that, readers cannot tell when a conversation resumed after a long pause.

The existing test pushes a teacher message stamped 10:00 and checks that its text appears. It says nothing about timestamps. I want the chat list to show a time label when the gap since the previous message is large. That probably means comparing each message's createtime with the one before it, rather than stamping every row, which would clutter the conversation. The exact threshold still needs a look where the adapter builds rows. A 62‑minute gap has to clear it in any case.

The test should pin down that pushing a message at 11:02 right after the 10:00 one puts "11:02" on screen. The next push in the test is stamped 10:01, which is earlier than 11:02. So the gap logic must not break on out‑of‑order or negative gaps, and I should check that case in the code.